In the locations list, the helper that runs when the user picks the delete option (option 3) is named as if it refreshes the list, and its count parameter has an unclear name. Both should say what they mean, with behaviour unchanged, so the code is easier to follow.

When option 3 is chosen, `selectOption` hands back an Int, and `handleRefresh(model, it)` is called with it. That function launches a coroutine that deletes the matching rows, using content, date and time rather than `dbId`. Right after launching, it checks the Int: if it is 0, it hides `mRecyclerview`, shows `notFound` and sets `hasItems` to false. Nothing in it refreshes anything, so the name misleads. The parameter is also called `it`, which reads like an implicit lambda argument even though it is a named parameter. The comment says a value of 0 from the callback means no rows remain, so I call the function after what it does and the parameter `remaining`.

The function is private, so only references in this class need updating. I still need to check there are no other callers besides the option 3 branch. The `it` inside the lambda at the call site is the real lambda argument and stays. This is only a rename: the check, what it hides and shows, and its timing relative to the delete are unchanged. A test should confirm that option 3 with a result of 0 still shows `notFound` and sets `hasItems` to false, and that a non-zero result leaves the list visible.